The layout code in the game screens gets the spacing between card piles from a helper called pushHistory(). That name suggests it records undo history, which misleads anyone reading or changing the layout code. The helper should have a name that says it returns a spacing value, and the card positions must not change.

In this view, showSideBar, placeStockPile, placeTableauPile and placeFoundationPile all start by calling pushHistory() and using the result as the horizontal padding paddingH. Many other GameScreen subclasses use it the same way, for tableau gaps, grid padding and the landscape margin capped by Math.min with GameHub.sizeMultiplier. Every caller treats the return value as a distance. None treats it as a history operation. The base method probably only computes a gap, but I still need to check its body for any side effects before I rename it.

I'll rename it to smallerGap() outright instead of keeping pushHistory as an alias. An alias would leave the misleading name available for new callers. The definition in GameScreen has to change together with every call site across the subclasses, so I'll search the whole project for pushHistory. Any caller I miss should fail to compile rather than change behaviour. The note in showSideBar about sharing coordinates with placeStockPile still applies, because both methods switch to the same call. A test should check that the pile and card positions are identical before and after the rename, in portrait and in both landscape orientations.